Several list adapters in the mine module import the library's LoadMoreModule under the alias AdapterExtras. The alias hides which library interface the adapters implement, and readers and search tools miss them. The adapters should refer to it by its real name, with no change in behaviour.

GuildInviteMemberDetailListAdapter extends BaseQuickAdapter and also implements LoadMoreModule from the BRVAH library. It imports that interface as AdapterExtras, which gives no hint that the adapter supports load-more paging. Many sibling adapters use the same alias, including InviteItemAdapter, SVipPrivilegeAdapter, FlowDetailsItemAdapter, the Family* adapters and MyVisitorAdapter. Someone grepping for LoadMoreModule in class declarations to find paged lists would miss all of them.

The fix is to drop the "as AdapterExtras" clause and write LoadMoreModule in the class's supertype list. I could keep the alias and document it, or define a project-level typealias, but either one keeps the indirection without adding anything. An alias resolves to the same interface, so compiled behaviour and load-more wiring stay identical. I should apply this across every adapter using the alias, and probably search the project for any remaining AdapterExtras references. A passing build, plus load-more still working on one of these lists, is enough verification. No new test is needed.